NonCancellableJob currently sits on the project's own coroutine abstractions: its own element base, job interface, dispose handle and child link types. The nearby channel, send and dispatcher code is moving onto kotlinx.coroutines directly. This job has to follow, so that it can go into a real coroutine context as the Job element and be handed to kotlinx code that expects a Job. Its behaviour should not change. It stays always active, ignores cancel, never runs handlers and never completes. It must also give sensible answers to the parts of the Job contract it does not cover today.

Today the class extends ContextElementBase keyed by CoroutineJob.JobKey.INSTANCE and implements CoroutineJob. invokeOnCompletion and invokeOnCompletionWith both return NoOpHandle.INSTANCE. attachChild takes a ChildTask and returns a ChildLink, again NoOpHandle.INSTANCE. start returns false. That works only while every caller speaks the local interfaces. Other code around it is being rewritten to kotlinx types: ChannelCore now extends Continuation, ValueRequest extends kotlinx's Send, and MainDispatcherLoader reads Dispatchers and DefaultExecutor. So a job built on the old types no longer fits into the contexts that code builds.

I am rebasing the class on kotlin's AbstractCoroutineContextElement keyed by Job.Key and making it implement kotlinx's Job. The handle methods return NonDisposableHandle.INSTANCE, which covers both DisposableHandle and ChildHandle, so one shared no-op handle still serves all three call sites as before. The three-argument overload has to be renamed from invokeOnCompletionWith to invokeOnCompletion, because that is the name Job declares. attachChild changes to take a ChildJob and return a ChildHandle. I could keep the local interfaces and wrap them in an adapter, but then two job types would keep living side by side. Implementing Job directly is simpler and matches how the neighbouring files are being changed.

Implementing Job means answering members the old interface probably did not require. I want them to fit the existing contract: always active, never done, nothing to wait on. So isCompleted and isCancelled return false, and getChildren returns an empty sequence. getOnJoin throws UnsupportedOperationException, in line with join already throwing here. plus(Job) returns the other job, as kotlinx's deprecated default does; any real job wins over this one.

Other callers of CoroutineJob, DisposeHandle and NoOpHandle probably need a look, and the old types may be unused after this. Tests should pin down several things:
- Job.Key lookup in a context returns the instance.
- cancel leaves isActive true, and isCompleted and isCancelled stay false.
- Both invokeOnCompletion overloads and attachChild return NonDisposableHandle.INSTANCE without running the handler.
- children is empty.
- onJoin throws.
- start returns false.